The notification settings screen's callback no longer matches the activity or the sound picker. The picker now passes sound rows whose values are not all strings, and the activity's handlers have been renamed. Returning from the alarm time screen and choosing a sound should still update the screen correctly.

Today `NotiActivityCallback` sends the activity result to `NotiActivity.onTimeResult`. On a sound choice it reloads `NotificationSettings` through `SettingsManager` and calls `updateAlarmViews` with `mSoundAlarm` and `mBuzzingAlarm`. The activity's entry points are being renamed to `onAlarmTimeResult` and `updateSoundSummary`, so both calls must follow. `RingtonePicker` now holds a `SoundSelectedCallback` host and types its rows as `HashMap<String, Object>`, so `onSoundSelected` has to take that map type too. Otherwise the override no longer matches.

I am widening the parameter type instead of converting values to strings in the picker. The rows probably carry non-string values such as the radio flags. This method never reads `soundData` anyway, because it takes fresh settings from `SettingsManager`, so what the map holds does not matter here. I still need to check that the class declaration implements the picker's callback interface, not the old host type. A test should pin down two things. Choosing a sound should refresh the sound summary from the saved `mSoundAlarm` and `mBuzzingAlarm`. An activity result should reach `onAlarmTimeResult`.